Screens that build their toolbar by hand still repeat the same steps: installing it as the support action bar without touching its icon or title, making it visible, setting the title or subtitle in a given colour, clearing the title, and wiring a navigation icon to a click handler. They also need to push toolbar content below a translucent status bar, and doing that twice must not double the padding. The shared toolbar helpers should offer all of this in a chainable style that returns the same toolbar type, so each screen can set itself up in one expression.

Today this extensions file gives a toolbar two helpers. `enableActionBar` makes it the action bar and wires the icon click, picking the first non-null of `onIconClicked`, `onBackButtonClick` and `onUpNavigateListener`. `show(Boolean)` sets visibility to VISIBLE or GONE and returns nothing. Neither suits a screen that already owns its navigation icon and title and only wants `setSupportActionBar`. `show(Boolean)` also breaks a chain because it returns Unit. Every other step, such as title colour, subtitle, navigation listener and status bar padding, is written out by each caller.

I'll add small extensions on `T : Toolbar` that each return `this`. The generic receiver keeps the concrete subclass, such as `ZillowToolbar`, through the chain. `enableSupportActionBar(activity)` only calls `setSupportActionBar` and sets no navigation icon, title or up handling. That is why it sits beside `enableActionBar` instead of becoming a flag on it. A no-argument `show()` returns the toolbar and lives alongside the boolean overload. Kotlin resolves the two by arity, so existing callers are unaffected. I add `clearTitle()` plus two `title` overloads, one taking a string resource and one a `CharSequence?`. Each applies the colour only when one is given. This way a title-only call doesn't reset a colour the theme already set. `subtitle` takes a nullable text that defaults to null, and a colour that is required. `withUpNavigation(icon, onNavigate)` sets `navigationIcon` and installs or clears the click listener. A null icon removes the button, and a null callback removes the handler.

The translucent status bar helper needs the most care. It returns early when the activity or window is null. It treats the window as translucent if `FLAG_TRANSLUCENT_STATUS` is set or if `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is in the decor's system UI visibility. Both are deprecated, so I suppress the warning. The status bar height comes from the platform `status_bar_height` dimen, with 0 when it can't be found, and a height of 0 means nothing changes. To stay idempotent I skip the toolbar when `paddingTop >= statusBarHeight`. A second call then finds the padding already large enough. I don't keep a tag on the view because the padding check covers it.

There is a trade-off. A toolbar that happens to have a large top padding for some other reason is also treated as adjusted. A smaller existing padding gets the full height added on top. The layout height grows only when `params.height > 0`, because WRAP_CONTENT and MATCH_PARENT are negative and already follow the padding. For a fixed height I reassign `layoutParams` so a layout pass is requested.

`ZillowToolbar` sends its title to its own TextView, and the null checks in its title setters suggest it overrides `setTitle`. The `title` helpers call `setTitle`, so they probably reach that view, but I need to check that the override also covers the resource-id overload and `setTitleTextColor`. Call sites that now hand-roll these steps can move to the chain afterwards. They can stay as they are until then, because nothing existing changes signature.

Tests should check that the padding helper adds exactly the status bar height once and leaves a second call as a no-op. Non-translucent windows and a null activity should be untouched. A fixed-height toolbar should grow while a wrap-content one keeps its params. Colour should change only when passed. `withUpNavigation` with a null callback should leave no click listener, and with a null icon no navigation icon.